The guest operations in MLParrot (creating or updating a guest, fetching guest info, reading recent guest messages) call service methods that are named and documented as room, group or generic JSON operations. Their parameter names are wrong too: a guest id arrives as "payload" or "roomId". This makes the code hard to follow and easy to misuse. The service methods and their background tasks should be named for the guest operations they perform, with behaviour unchanged.

In IMService, three methods serve MLParrot's guest calls. getRoomMessageHistory queues a RecentGroupMessagesTask, sendJsonForString queues a SendJsonForStringTask, and getRoomAttributes queues a GetRoomAttributesTask. Each one runs on serialExecutor. Two of the task classes already store fields like guestId and attributes, and their comments already say they run for getGuestInfo and createOrUpdateGuest. So apart from the RecentGroupMessagesTask doc comment, only the outward names lie. The worst case is sendJsonForString(String payload, JSONObject recipientId): a guest id arrives as "payload" and a JSON attributes object as "recipientId".

I want a pure rename with no change in behaviour. Each IMService method and its task class get guest-based names, the parameters become guestId, userId and attributes, and the RecentGroupMessagesTask doc comment says guest messages. The argument order and the serialExecutor dispatch stay exactly as they are. I could leave the service names alone and just add comments, but the mismatch would stay visible at every call site, so renaming is cleaner. Since IMService and the tasks are package-private, the callers that need updating are probably only in MLParrot. I still need to search the project for any other uses of the old names.

One thing needs a separate look. recentGuestMessages passes clientId first and guestId into the cursor slot. With the new parameter names that reads oddly, and I don't want to paper over it. A test should check that each MLParrot guest method reaches the matching task with the same arguments as before.